The circle-search "more circles" screen calls methods that no longer exist under those names: the base activity's skin refresh and the publish-success controller's change-of-circle request. Because of this the screen does not build. It should build and keep behaving as before: applying the skin on setup, and moving the topic to the tapped circle in select-circle mode.

This activity's applySkin() calls updateSkin(). In select-block mode, the list click handler calls PublishTopicSuccessController.getInstance().changeTopicBlock(...) with the activity, topicId and the tapped BlockModel's id and name. Neighbouring code has moved to a different set of method names. CircleSearchResultActivity's applySkin now calls onSkinUpdate(), and the controllers use names like saveMyBlocks and submitSearchResultStatistic. The old names here probably no longer resolve, so this file has to follow.

The fix is to rename the two calls and change nothing else: applySkin calls onSkinUpdate(), and the click handler calls submitChangeTopicBlock with the same four arguments. I keep the try/catch around blocks.get(position), because the comment says a tap on the footer has no matching block and the catch handles it. Before renaming, I still need to check that onSkinUpdate and submitChangeTopicBlock exist with matching signatures. A test should pin down that picking a circle in select mode still sends topicId with the model's id and name, and that tapping the footer does not crash.